In the tools list, an item that once shows a group line loses its split line for good. If the same item is rebound later without the group line, the split line should appear again as configured. The item's data should not be changed just by displaying it.

In ToolsAdapter's convert, when item.isShowGroupLine is true the code writes false into item.isShowSplitLine and then uses that field to decide whether splitLine is gone. Binding a view should not change the model, but this one does. The existing comment even says so: once the group line has forced the split line off, any later rebind with the group line cleared still hides the split line, because the original value is gone.

I'll compute a local showSplitLine from item.isShowSplitLine, clear it when the group line is shown, and use only that local for setGone. The item keeps its own setting, and lineView handling stays as it is. I could instead reset isShowSplitLine elsewhere, but that would need the lost original value. Other code that reads or sets isShowSplitLine probably still needs a check in case it relied on this side effect. A test should bind an item with both flags true, clear isShowGroupLine, rebind, and assert splitLine is visible and the field is still true.